The navigation module tests each carry their own copy of the same reflection tricks: one helper that reads or sets a private field, and the same few lines that fetch the Unsafe instance to build one of the SDK's internal classes without running its constructor. The copies can drift apart and make new tests longer to write. The tests should share one copy of each, with no change in behaviour.

In GaodeNaviModuleTest, engine() looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance on com.amap.api.col.3nl.gs. GaodeNaviPathModuleTest repeats the same Unsafe lookup in putPath for gs, go and ha, and also keeps its own private copy of field(). The constructors can't run in the tests because they start the native engine. I'll pull the allocation into a public static make(String name) on GaodeNaviModuleTest that takes only the short class name after the package prefix, and widen field() from private to public. The path test then imports both statically, deletes its private field() and its java.lang.reflect.Field import, and calls make(part[1]) in its loop.

Keeping the helpers on the existing test class is lighter than adding a shared utility class, though it ties the path test to that class. Behaviour is unchanged: the same classes are built, the same fields are set, and the same exceptions propagate. field() still reads only getDeclaredField on the owner's own class, not inherited fields, just as both copies do now. No new test is needed. Both existing suites passing as before is the check, and I'll probably look for other test files with their own copies of these helpers.